Several Robolectric test classes each carry their own private copy of the same setup code. One helper walks through the first-run settings screen, taps Done and launches the home screen from the intent it starts. Another builds a named CityLocation at given coordinates. PlacesTest, LockScreenTest and HomeTest each repeat the first, and WidgetTest and DrawerExtrasTest each repeat the second. The copies have to be kept in step by hand and already differ slightly in style. I want each of these flows defined once and shared by every test class, so a change to the first-run flow is made in one place.

In PlacesTest there is a private static home(). It builds Activity_Setting with Robolectric, clicks R.id.tvDone, and builds MainActivity from the intent the shadow reports as started next. currentLocationByIp, refusedIpKeyFallsBackToSavedPlaces, currentLocationByDevice and manageSavedPlaces all call it. LockScreenTest has the same three steps inline inside its own home(), which then waits for a temperature. HomeTest has them in a private openHome(), with an extra Intent variable. WidgetTest and DrawerExtrasTest each define an identical private place(name, latitude, longitude) that builds a CityLocation with a LocationWrapper around Coordinates. HomeTest builds London the same way inline.

TestServer is already a shared static helper class that every one of these tests uses for idleUntil and shownText. It is the natural home for both helpers, so I'm adding openHome() and place(...) there rather than creating a new base class. A base class would push an inheritance structure onto tests that currently extend nothing, and static calls match how TestServer is already used. LockScreenTest keeps its own home(), because it waits on tv_home_temperature rather than the home name. It will just call TestServer.openHome() for the first part. HomeTest's launchHome likewise stays and delegates.

In PlacesTest this means deleting home() and its Activity_Setting import, and switching the four call sites. The saved() helper stays, since it is specific to this class. The other files follow the same pattern: drop the local copies and the imports that become unused (Activity_Setting, Intent, and the CityLocation/Coordinates/LocationWrapper trio where nothing else uses them). TestServer gains those imports plus Robolectric. It also needs Activity and shadowOf available; I still need to check that it already imports them.

Behaviour must not change. Each test should still go through the settings screen's Done first, because that click is what turns the current location on for PlacesTest's IP and device cases. The existing assertions (Paris,FR shown, London kept after a refused key, the network-settings dialog in HomeTest) already pin the flow down. So the check is that the whole suite passes unchanged, with no new tests needed.